State holders across the app are created through a project-local `ComposeState.mutableStateOf` helper instead of the Compose runtime's own factory. I want remembered and activity-level state created directly with Compose's standard API, with an explicit equality policy, so behaviour is clear and the extra indirection goes away.

In this file, the remembered-state loop walks over `initial` and, for each slot where `composer.rememberedValue()` returns the empty sentinel, creates a state through `ComposeState.mutableStateOf(initial[i])` and stores it with `updateRememberedValue`. What that helper does internally, especially which equality policy it applies, is not obvious from the call site. I will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which is the usual Compose default, and add the import. The remember-or-create flow itself does not change. I still need to check that the helper used structural equality. If it did not, recomposition behaviour could change when a value is set that is equal but not identical.

The same substitution goes into MainActivity, HomeScreenKt, TimeLineUtils and any other callers. After that I need to check whether `ComposeState` has any remaining users, and remove it if none are left. A test should confirm that each state is created only once per slot, and that setting a structurally equal value does not trigger recomposition.